The object the USSD repository builds when it parses a balance reply from the carrier is called TowerRecord. It holds a label, an amount, a unit, an optional day count and the raw value text, and has nothing to do with towers. The same wrong name appears in the task that saves the result to history and schedules alarms. Anyone reading the parsing code has to work out what a "tower record" is. Please give the type a name that says it is the result of parsing a USSD reply. Parsing, saving and alarm behaviour must not change.

Today every branch of the parsing method in UssdRepository assigns either null or a new TowerRecord to the local `parsed`. The constructor always takes the same five arguments: label, amount, unit, days and raw value. The unlimited branch uses "ILIMITADO" with a null amount and null days. The used-up branch uses an amount of 0.0 and "Agotado". The DATOS_CU branch never sets days. The other branches upper-case the label. SaveUssdTask keeps the result in a public final field of the same type and takes it in its constructor. Nothing in how the value is used has to do with towers, so the name only misleads. The fix is to rename the type to UssdParseResult and follow that through.

I am doing a straight rename, not a lighter fix. A comment on TowerRecord would still leave the wrong name at every call site. Adding a second class that wraps or extends the old one would leave two names for one thing, and Java has no type alias to make that painless. The class stays in app.payment2. That package name doesn't fit well either, but moving it would touch more imports, so it is a separate decision. The argument order and types stay exactly as they are, so each constructor call changes only in its class name.

In this file that means the import and the declared type of `parsed`, plus each construction site: the unlimited branch, the dated-amount branch, the amount-with-unit branch, the raw-value branch, the "no dispone" branch and the DATOS_CU branch. SaveUssdTask changes its field type, constructor parameter and import. Other users of the old class still need a look, including any place that refers to it by name in a string. Behaviour that should stay the same includes the early return for a null or blank message or a blank label, and the exception on a null label. A pure rename leaves these alone, but I want the tests to confirm it.

Tests should pin the parsed values per branch, not the class name. ILIMITADO should have a null amount and null days. "no dispone de" replies should give 0.0, "Agotado", MB for Datos and no unit for minutes. DATOS_CU and raw-value results should have null days, so no alarm is scheduled. A test should also check that SaveUssdTask still receives the result unchanged, and that everything compiles with no reference to the old name left.